A document configuration today can be scoped only by function, portfolio and document type. It should also be possible to record, per configuration, which trading market and which trade mode it applies to. That way a function's documents can be routed differently by market and trade mode.

DocumentConfig already holds plain String codes, such as c_File_Repeat_Name and the function and document-type codes, each with a Chinese inline comment and a classic getter/setter pair. Nothing in it records a market or a trade mode. Elsewhere the project has pojos carrying c_MKT_CODE and c_DT_CODE, the latter for the T_S_DT_TD_MODE table. So the natural move is two more String fields with exactly those property names: c_MKT_CODE (交易市场代码) and c_DT_CODE (交易方式代码). Code-to-name conversion and lookups can then line up on the same keys. I'm storing codes rather than embedding those objects, so the pojo stays flat like its other fields.

Both fields stay null when unset. Existing configs keep working, and nothing here validates the codes. The DAO column mapping and SQL for the config table probably need the two new columns, and that still needs a look. A test should save a config with both codes set and check they come back unchanged on lookup.